On the mobile verification screen, a countdown timer keeps running after the activity is destroyed, and the "verifying code" progress dialog can be left on screen or stacked on an earlier one. The timer should stop with the screen, and the dialog should always close.

Right now onDestroy calls super.onDestroy() and unregisters smsReceiver, but it never stops `counter`. The timer therefore outlives the activity and can still fire callbacks against a dead screen. I'll cancel it in onDestroy next to the receiver unregistration. I'm assuming `counter` is always set by the time onDestroy runs; if it can be null on some path, I need a null check.

In the verification AsyncTask, onPreExecute creates a new TransparentProgressDialog every time. If an earlier one is still up, the old reference is overwritten and that dialog can no longer be dismissed. Calling dismissDialog() before creating the new one fixes that. In the result handling, the outer else already dismisses the dialog, but the inner if has no else, so one branch of the response leaves the spinner up. Adding an else that dismisses covers it.

A test should check that the timer does not tick after destroy, and that every result path hides the dialog.